In the live room list adapter, the begin time is held in a variable typed as Joda's abstract base class rather than the concrete date-time type used to build it. This forces an import from Joda's internal base package. Use the concrete type instead, so the adapter only depends on Joda's public date-time class.

In LiveListAdapter, beginTime is built with new DateTime(item.getBeginTime()) but declared as AbstractDateTime. That is the only reason for the import from org.joda.time.base. The comment says the year is compared with the current year to choose between "MM-dd HH:mm" and "yyyy-MM-dd HH:mm", so the code probably uses year access or formatting on beginTime. DateTime offers everything AbstractDateTime does, plus its own API, so declaring it as DateTime cannot break those calls. The alternative is to keep the abstract type for generality. That buys nothing here, because the value is always a DateTime created right there.

Changing the declared type to DateTime lets me drop the AbstractDateTime import. org.joda.time.DateTime is already imported. The state-branch logic and the formatting behaviour stay the same, since only the static type of the variable changes. A compile check plus the existing display of begin times for current-year and other-year items should confirm nothing shifts.